The push message handlers are very hard to read and maintain. The shared base class and its hooks carry names that say nothing about their purpose, and one name is reused for unrelated jobs. In this handler the same name covers both reporting a message and delivering it, and another covers both the intent check and fetching the Android context. The base class, its hooks and the handlers that extend it should get names that state what each step does: matching an intent, reading it, reporting it and delivering it. Behaviour must stay exactly the same.

Today this handler extends a base class called `impl.syberen_2` and overrides hooks whose names tell me nothing. The name `syberen` alone means three things. With an `Intent` it decides whether the handler accepts that intent. With no arguments it returns the `Context`. With an `Object` it is the reporting hook. `mbkkkmmk` is overloaded too: with a `MessageHolder` it reports status by switching on `getStatus()`, and with a `MessageHolder` plus a `kkbmmbmbbmb_2` adapter it delivers. `kbkbkbbbbmb(Intent)` forwards to `kkkkbmkbbmkmb`, which builds the `MessageHolder` from intent extras. Reading any one of these calls means first working out which overload the compiler will choose.

The real hazard is that one name spans different stages of the pipeline. A reader or a later edit can easily mix up "report" and "deliver" when both are `mbkkkmmk`. A new subclass could also override the wrong `syberen`. So I want a name for each stage: `canHandle`, `readMessage`/`parseMessage`, `reportMessage`, `deliverMessage`, and accessors `getContext`, `getMethod` and `getListener`. The constructor parameter is typed as `handler.syberen_2` but named `configService`. Another handler calls `syberen(context, pushMessage)` on that object to hand a message over, so it acts as a listener, and I'll name the parameter `listener`. Its type stays as is for now.

I could add comments and leave the names alone, but that does nothing for call-site readability. I also can't rename only the subclasses: every hook carries `@Override`, so the base class has to be renamed in the same step. I'll rename it to `AbstractMessageHandler`. Every class that extends it has to move with it, including the other handlers that extend it by its short name. The code that walks the handlers and asks each one whether it accepts an intent probably calls the old boolean `syberen(Intent)`. It needs a look so it calls `canHandle`. The same goes for anything that calls the base helpers, such as the switch check that becomes `isMessageSwitchOn`.

The one edge case I need to watch is the typed overloads. `reportMessage(Object)` casts and calls `reportMessage((MessageHolder) o)`, and `deliverMessage(Object, adapter)` does the same with `deliverMessage((MessageHolder) o, adapter)`. Because the argument is cast, the compiler binds to the more specific `MessageHolder` overload, not back to the `Object` one, so there is no recursion. Before the rename this held trivially for reporting because the names differed, but delivery already shared one name `mbkkkmmk`. Now it depends on the cast staying in place. The `-2` and `-1` status branches must still call the same utility methods with the same arguments. The only change there is `syberen()` becoming `getContext()`. `parseMessage` must still pass `getContext().getPackageName()` into `MessageV3.parse`.

None of the decoded strings, the status cases or the order of calls should move. This is a pure rename. I'll keep the bodies untouched apart from the identifiers, so that any change in behaviour would point straight at a wrong rename.

Tests should pin down the following:
- `canHandle` returns true only for the same action and method values as before.
- `reportMessage` with a holder whose status is `-2` or `-1` calls the matching utility method with the context and the message's package, device and task ids.
- `deliverMessage` removes the notification id for the holder's type.
- Calling the `Object` versions of `reportMessage` and `deliverMessage` reaches the typed overloads once, with no stack overflow.

A compile of the whole handler package also confirms that every `@Override` still finds its base method.